The fingerprint pay dialog is meant to ignore taps outside it, but a tap outside still dismisses it and cancels the payment. An outside tap should leave the dialog open, and the Back key should still be able to cancel it.

In the static factory that builds the FingerprintPayDialog, right after setStyle and setCancelable(true), the code calls getDialog() and, if it isn't null, sets setCanceledOnTouchOutside(false). At that point the DialogFragment has only just been constructed and its Dialog hasn't been created, so getDialog() is null. The guard therefore always skips the call and the dialog keeps the default, where an outside tap cancels it.

I'll move the call into onCreateView, where the DialogFragment's dialog normally exists, and keep the null check as a guard. That is a smaller fix than overriding onCreateDialog just to set one flag. setCancelable(true) stays as it is, so Back can still cancel the payment. A test should show the dialog, tap outside it, and check that it stays up, then press Back and check that it closes. If the fragment is recreated on rotation, onCreateView runs again and sets the flag again, which is what I want.